When a parent taps a push notification for a homework assignment, the app does not open that homework's detail the way it does for a notice. Tapping a homework push should open the homework in the same detail screen, showing its content, and nothing else. Without this, parents have to hunt for the assignment the push told them about.

Today the test only covers a notice push. Its payload carries type "notice" and an id, and opening it starts NoticeDetailActivity alone, shows the text in tv_message and marks the receiver row as read. The homework sent by teacher/student.aspx with action sendHomework lands in the notices table, findable by its content, so it probably has a notice id and can reuse the same detail screen. The push-opening handler, in another file, probably dispatches on type and has no branch for "homework", so that type falls through. I'd rather add homework to the existing notice path than build a separate activity, since the data and the screen already fit.

I'll widen the existing test rather than add a new one. After the notice check, teacher 101 sends homework to student 301 for 语文 with content 抄写生字. I look up its id in notices and push an opened notification with type "homework". The test should assert that only NoticeDetailActivity starts and that tv_message ends up showing 抄写生字. The receiver-side changes need a look to confirm homework routes by the same id.